The view-click helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Every caller across the app has to use the new name so the project keeps compiling. That includes this related-recommend video view holder and the comment, search, topic and article holders. Click behaviour stays exactly as it is.

Right now this view holder imports com.galnera.utils.viewclicks.ViewClicks and calls ViewClicks.clicks on mImageIv and mTitleTv, subscribing a ClickAction to each. The helper class is taking the singular name ViewClick, so any caller still using the old name will stop compiling. The fix here is purely mechanical: swap the import and the two call sites, and keep the subscriptions and handler bodies as they are, including the assumption that setData has already run before a click. While editing the imports I also drop the blank line that sat after the viewclicks import.

I could keep a deprecated ViewClicks alias that delegates to the new class, but that leaves two names in circulation. A single consistent rename across all holders is cleaner, covering those using subscribe and those using r5. I still need to search the whole project for leftover ViewClicks references, since any one of them breaks the build. A successful compile is the main check, plus a quick tap on the image and title to confirm both still navigate the same way.